The Moshi adapters still refer to the old generated model classes named after the API schema, such as FidataDeviceApiDeviceInfoIosupdate. Those models now go by readable domain names, and the iOS update info model is now IosUpdateInfo. Each adapter should read and write the renamed model, so that JSON handling keeps compiling and keeps producing the objects the rest of the app expects.

The iOS update adapter extends NamedJsonAdapter parameterised on FidataDeviceApiDeviceInfoIosupdate. Its fromJson returns that type and builds it from version, beta, internet, fail and the optional notify, and toJson takes it as the object to write. The model it targets is now called IosUpdateInfo, so the generic argument, the fromJson return type, the constructor call and the toJson parameter all have to name IosUpdateInfo. The JSON keys, the required-field checks and the NullPointerException on missing properties are not part of this rename. I keep the adapter's own class name and its Javadoc, because the file and registration code probably still look it up by the old name. Renaming the adapter too would widen the change for no gain.

The same rename touches the other adapters. The task-id adapter moves to CopyResponse, the disk adapter to DeviceDiskInfo, the downloader to DeviceDownloaderInfo with a List of ModuleInfo, and the USB DAC adapter to UsbDacInfo. The process-status adapter moves to FileObjectResponse, and its accessor changes from getResult to getDetails while still writing the "result" key. I still need to check that IosUpdateInfo keeps the same constructor argument order and getter names that toJson uses. A round-trip test should check that a payload missing notify still parses, and that one missing version fails with the missing-property error.